The MusicPlayerView constructor is repetitive. The button containers go through a small helper that creates a RelativeLayout and attaches it to the base layout. Every other child, such as the song and singer labels, the seek bar, the time labels and the equalizer, is created and then attached on a separate line. That makes it easy to forget the attach step or to drift out of order. I'd like every child of the base layout to be created and attached in the same uniform way, with no change in behaviour.

Right now the constructor builds musicBaseView, adds it, and then fills it. The seven button containers come from box(context), which can only produce a RelativeLayout. The two labels, the seek bar, the two time labels and the EqualizerView each take a "new" line followed by a musicBaseView.addView line. Two patterns attach children to the same parent, and the second one doubles the line count for no reason. It also relies on each addView call staying next to its construction.

I'll replace box with a generic helper, something like <T extends View> T add(T view). It calls musicBaseView.addView and returns the same view with its static type kept, so fields typed TextView, SeekBar or EqualizerView can be assigned straight from it. I prefer this to widening box to return View, which would force casts. I also prefer it to keeping two helpers. The child order must stay exactly the same: the button boxes, then songNameView, singerNameView, seekBarView, songStartTimeView, songEndTimeView, equalizerView. Child indices and default drawing order depend on that. songNameView.setText(R.string.Unknown) now runs after the view is attached rather than before. That should not matter for a TextView's text. musicSongListBackView is a child of the outer view, not musicBaseView, so it keeps its own addView call.

This is pure cleanup, in the same spirit as the other tidy-ups going in alongside it, so no new behaviour needs testing. A useful check is that musicBaseView ends up with the same number of children in the same order. It should also confirm that songNameView still shows the Unknown string.